Per-key skin data is typed inconsistently. `SkinLayoutProvider`'s `getKeyMap` and `getKeyInfo`, and the `SkinDataSource` interface, return `ColorData` even though the values are single-state key configurations. Callers then use them under a misleading type. The key lookups should expose the right type from end to end.

Right now `SkinLayoutProvider.getKeyMap` returns a `SparseArray<ColorData>` and `getKeyInfo` returns a `ColorData`. It creates a `SkinParser` lazily, from `Integer.valueOf(colorPrefix)`, the first time either one is called. The parser's `getWidgets` does an unchecked cast of the raw parser result to `SparseArray<ColorData>`, and `getSwitchHand` casts it to `ColorData`. The callers, such as `ThemeParseTask` and the drawable result callback, treat what they get back as a key-state configuration: for example, they call `resolveKeyState` on it. So the declared type doesn't describe what flows through these methods.

I'll retype the whole path to `SingleStateConfig`. That covers the two interface methods on `SkinDataSource` and this provider's overrides. It also covers `SkinParser`'s two getters, the `keyInfo` local in `ThemeParseTask`, and `DrawableResultCallback`'s `DataCallback2` type argument. Adding a wrapper around `ColorData` would leave the same mislabelled type in place.

The cast in `getWidgets` stays unchecked, so if the parser ever produces some other element type, a `ClassCastException` could still show up later at a use site. The null-return paths stay as they are. Other implementers of `SkinDataSource` probably need a look. A test should load a skin and check that `getKeyInfo` and `getKeyMap` hand back values that `resolveKeyState` accepts.